When the navigator's container holds a fragment that is not a BaseFragment, asking for the current fragment throws a ClassCastException instead of returning nothing. Removing the fragment from the container then fails as well. Any fragment in the container should be handled without crashing, and it should still be removable.

Right now getCurrentFragment casts whatever findFragmentById returns for containerId straight to BaseFragment. The comment even says it assumes that type. If another fragment ends up in the container, the cast throws. removeFragment goes through getCurrentFragment, so it crashes too, even though removing the fragment doesn't need anything from BaseFragment. I'll have getCurrentFragment check with instanceof and return null when the fragment isn't a BaseFragment, the same result callers already get for an empty container. Callers should therefore already handle null, though that still needs a look.

I can't make removeFragment keep calling getCurrentFragment. With the new null it would quietly skip removing a foreign fragment. So removeFragment will ask the fragment manager directly and work with a plain Fragment. Tests should check that getCurrentFragment returns null for an empty container and for a non-BaseFragment, and returns the instance for a BaseFragment. They should also check that removeFragment takes out a non-BaseFragment and does nothing on an empty container.